The image-handling code in the data interaction plugin's activity-result handling uses names that say nothing about what they hold. A FileOutputStream is called `b`, the result Bundle is `localBundle`, the joined path string is `str1x`, and the selected image list is `imgdata1`. This makes the camera and album result branches hard to read and review. The sibling plugins have the same kind of naming. The goal is for these variables to have descriptive names while the behaviour stays exactly the same.

The camera branch in onActivityResult decodes the file with a sample size, then writes it back as PNG through a stream named `b`. It echoes the file name on success. The album branch reads the extras Bundle (`localBundle`) and the "op", "imgnum" and "imgselect" entries. It concatenates each ImageModel path plus a comma into `str1x`, and then echoes that string without its trailing comma, or an empty string. The logic is fine. The names are the problem: `b` and `str1x` look like leftover placeholders, and `imgdata1` next to `imgdata2` hides which list is actually used.

I'll rename to `out`, `extras`, `paths` and `selectedImages`. That is purely local and changes no keys, log tags or callback values. I'm deliberately not reworking anything else here. Options include swapping string concatenation for a joiner, dropping the redundant `!equals("") && length() > 0` check, or tidying the unused `imgdata2`. Each would widen the change past a readability fix. So would addressing edge cases like a null Bundle or a null "imgselect", since either would still throw as before. Those deserve their own look. The same goes for the stream in the camera branch: whether it gets closed needs checking separately.

The same cleanup applies in the neighbouring plugins. `bt` becomes `bitmap` in UMAPShare, and the misspelled `vesion` parameter becomes `version` in TestPlugin's doDownLoadWork. Both are local-scope renames. A test only needs to confirm the behaviour is unchanged. A multi-image album result should still echo comma-joined paths with no trailing comma, an empty selection should echo "", and a camera result should still echo the file name after a successful compress.